The diet screen's activity is hard to read and maintain because it passes raw numbers and strings to framework calls: a drawer gravity written as 8388611, the connectivity service requested by a bare string, and network types compared against 1 and 0. It also wraps many calls in casts that add nothing. I'd like this cleaned up so every framework value is spelled with its standard named constant and the needless casts are gone. Behaviour must not change: back-press handling, drawer closing, the child-click toast and the connected check should all work exactly as they do now.

Right now onBackPressed checks and closes the drawer with the literal 8388611. A few lines further down, onChildClick closes the same drawer with `(int) GravityCompat.START`, so the file already uses two spellings for one gravity. That literal is the value of the start gravity, so switching both back-press calls to GravityCompat.START changes nothing at runtime. The `(int)` cast in onChildClick is pointless too, because GravityCompat.START is already an int. The same goes for `(int) R.layout.activity_diet1` in onCreate.

In onCreate the connectivity check calls getSystemService("connectivity") and then compares activeNetwork.getType() with 1 and 0. Those are the values of Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so I'll use the named forms. The comment above the check already says only these two types count as connected, and the names make that readable without the comment. I'm not moving to newer network-capability APIs here. That would be a behaviour change and belongs in its own piece of work. The goal now is identical behaviour with clearer source.

The casts in the toast text and on setSupportActionBar only compile without change if the declared types support them. The toast currently casts navLabels.get(...) to String and childItems.get(...) to List before calling get(childPosition). For the bare version to compile, navLabels probably has to be declared as a List of String and childItems as a map from String to a List of String. I still need to look at those field declarations, and tighten them if they turn out to be raw types. Likewise, `(Toolbar) this.toolbar` can only drop its cast if the toolbar field is declared as the androidx Toolbar. Since findViewById is generic, it probably is, but I'll confirm.

I also need an import of android.content.Context if the file doesn't already have one. GravityCompat and ConnectivityManager are already used in the file, so their imports should be present. No other file needs to change.

There is no new logic to pin down, so the aim of testing is to show nothing regressed. With the drawer open, pressing back should close it and stay on the screen. With it closed, pressing back should start MainActivity with the slide transition. Clicking the current-screen child in group 0 should only close the drawer. The toast should still show the group label, " : ", then the child label. The connected flag should be true on Wi-Fi and mobile, and false with no active network or any other network type. A clean build is the main check for the cast and type cleanup.